Two UI calls from a web page misbehave when the page sends unexpected arguments. Asking for the loading spinner with no value should hide it, but it does not hide it today. Asking for a toast with a number instead of text should be refused as an invalid-arguments error, not break. Pages do send sloppy arguments, so the native side should handle them predictably.

In UIKitJSComponent the spinner handler runs on the UI thread and does `if ((Boolean) isShow)`. When the page passes `{}`, the value that reaches the handler is probably null, and unboxing null throws instead of falling through to ProgressUtil.hideLoading(). The toast method does `(String) msg`, so a number like 5 throws a ClassCastException instead of reaching the normal argument check. For the spinner I use Boolean.TRUE.equals(isShow). Only a real true shows it. Null, false or any non-boolean hides it, and "hide when unsure" is the right default for a loading overlay. For toast I keep the text only when msg is a String and use null otherwise. It then goes through the existing TextUtils.isEmpty check, with no second error path to build. I still need to confirm that the branch taken for empty text sets ErrorResponseData.RESPONSE_ARGS_INVALID as the error code.

The test in WebContainerTest drives both through DWebView.callNative. It shows the spinner with `{"data":true}` and checks that the latest dialog is showing. It then sends `{}` and checks the dialog is no longer showing. Last, it sends a toast with `{"data":5}` and checks that the response's data.errorCode equals RESPONSE_ARGS_INVALID. That needs an import of ErrorResponseData.